When a customer has no rate of their own for an item, the per-person GST percentage and "price includes GST" lookups return 0 and false. That looks like a real zero-GST rate, so the item's own GST is never applied. A missing rate should be recognisable as missing.

Both `getPersonGSTPercentageById` and `getPersonPriceIncludeGSTById` in `PersonDao` return primitives. The generated implementation therefore falls back to 0.0 or false when the cursor has no row, and reads a NULL column the same way. A sale for a customer with no own rate for an item then adds no GST, when it should add the item's own percentage. Changing the return types to `Double` and `Boolean` makes Room return null both when there is no row and when the column is NULL. That is exactly the "no own rate" signal. I prefer this to a sentinel value like -1, which callers could mistake for a real rate.

The repository's async tasks and `getPersonPriceIncludeGSTById` must keep the boxed value instead of unboxing it into a primitive. Otherwise they would throw on null; in the async tasks that would be caught and read as 0.0 or false again, but the repository method catches only ExecutionException and InterruptedException, so there it would escape. Its comment should also say that null means there is no own rate. Each caller probably needs checking, both for unboxing and for falling back to the item's GST on null.

A sale test should pin this down. The walk-in customer, with no own rate, buys item 1003. The expected results are a GST amount of 10.2, cash of 165.2 and a balance of 115.2 after paying 50.